Small view and string helpers are spread across several overlapping utility classes, and the classes don't even agree on names or packages. The trade dialog code alone pulls from LayoutHelper, CountLabelFormat and ViewUtils to build a row, convert dp, add a weighted child or join strings. Other screens use yet more variants such as ViewHelper and Ui. Maintainers have to guess which helper does what. Everything should go through the single shared chat utility class instead, so there is one obvious place for these helpers and the redundant classes can eventually go away, with no visible change in layout or text.

In the trade dialog task, the percent-selection rows and the reverse-position confirmation currently lean on three helper families. CountLabelFormat.appendToString joins a number and "%" into a label. ViewUtils supplies createCenteredRow and dpToPx. LayoutHelper supplies addWeighted and buildText. The file already uses ChatUtils elsewhere in the project, and the other screens are moving their equivalents (ViewHelper.dp, Ui.roundRect, Ui.row, LayoutHelper.textOf, LayoutHelper.startBuilder) onto ChatUtils at the same time. So the need is plain consolidation: the same operations exist under several names and I want one home for them.

Here the replacements map one-to-one. Row creation and dp conversion become ChatUtils.createCenteredRow and ChatUtils.dpToPx. The weighted add becomes ChatUtils.addWeighted with the same argument order (weight, width, height, parent, child), so the 1.0f weight with 0 width and -2 height keeps the percent text stretching across the row. Both string joins become ChatUtils.concat. One overload takes a StringBuilder plus parts for the percent label, and a varargs-style one builds the reverse-confirmation sentence from the fixed prefix, the direction and the fee notice. Once nothing in the file refers to LayoutHelper or CountLabelFormat, their imports go.

I could keep thin forwarding methods in the old classes instead of touching call sites, but that preserves exactly the ambiguity I'm trying to remove. Callers should name ChatUtils directly. I am not deleting the old classes in this step. Other files may still reference them, and that needs checking across the project before any removal. Note that TradePanel's weighted helper maps to ChatUtils.addSized with a different argument order from addWeighted. I have to be careful not to mix the two signatures, because swapping weight and width would compile if the types line up loosely and would silently break layout.

The main edge is behavioral equivalence. The ChatUtils versions must produce identical output. concat must not insert separators, so "18" plus "%" gives "18%". dpToPx must round the same way, because the 32, 43 and 6 dp sizes and the 4 dp line spacing should stay pixel-identical. createCenteredRow must still give a horizontal row with centered gravity. I need to confirm each ChatUtils overload exists with matching parameter types before relying on it. In particular, I need to check that concat accepts the numeric percent type and that addWeighted takes float first.

For tests, I'd pin down the concat results: the percent string for each of the three options and the full reverse-confirmation message for a sample direction. I'd also check dpToPx for a known density against the prior values. A UI check that the three rows render with the radio button at 32 dp wide and rows at 43 dp high with a 6 dp top margin would catch any mismatch in the layout helpers.